A RecyclerView that uses DynamicHeightLInearLayoutManager crashes with a NullPointerException during measure as soon as an adapter is set. It should measure normally instead. For any side not given an EXACTLY spec, the row should wrap its items, not collapse to 0.

Right now onMeasure checks whether the attached RecyclerView (the field b_4) has an adapter. If it does, it throws a NullPointerException on purpose. So the manager cannot be used in a real list at all. Without an adapter, width and height stay 0. Only an EXACTLY spec replaces them, so a wrap_content row ends up zero-sized. That is the cause: no item ever gets measured. I want to loop over state.getItemCount() and get each view with recycler.getViewForPosition. I measure each one with UNSPECIFIED specs for both sides, so it reports its natural size and is not squeezed by the parent's spec. Each view goes back through recycler.recycleView once measured. The widths add up, and the height takes the tallest item. I keep the EXACTLY override as it is, so a fixed spec still wins. With zero items the loop does nothing and the size stays 0 unless a spec is exact.

The comments have to change with this. The old one claims measuring with an adapter is unsupported. The other says AT_MOST and UNSPECIFIED leave a side at 0. A test should attach a real adapter to a RecyclerView in an activity. The items should have different minimum heights. Measuring with EXACTLY 300 by 100 should give back exactly 300x100 without throwing.